Message-center responses arrive with a redirect field on each message, but the client model holds it as plain text. The app therefore cannot read the redirect target reliably. The list response in the same protocol also yields entries that carry no data. The models should match what the server actually sends: the redirect should be usable as a structured object, and list entries should expose their contents. Leftover duplicate or placeholder message classes should go, so that callers work against one accurate model instead of workarounds.

Today the message class that holds `time`, `showType`, `user` and `redirect` treats field 107 as a string. Its `clear()` resets `redirect` to "". `writeAdded` writes it with `writeString` whenever it is non-empty. Size is computed with `computeStringSize`, and the parse case for tag 858 calls `input.readString()`. Tag 858 is field 107 with the length-delimited wire type, which strings and nested messages share. That is why nothing fails loudly. The server's nested redirect message is read as a run of bytes and turned into a Java string.

This is the root of the problem. Decoding raw message bytes as UTF-8 text can lose data, so I can't fix it at call sites by re-parsing the string with `Redirect.parseFrom`. The bytes may already be damaged by the time they are a `String`. The field itself has to be typed as the nested `Redirect` message. Then `redirect` defaults to null, is written with `writeMessage` only when non-null, is sized with `computeMessageSize`, and on parse a `Redirect` is created lazily and filled with `input.readMessage`. Because the wire type does not change, data that parsed before still parses, and a repeated occurrence merges into the same instance.

The same file has the second symptom. Class `f` holds a repeated field 3 typed as `i`, and `i` is an empty message. Its `mergeFrom` sends every tag to `parseUnknownField`, so each entry comes back blank. I'll point the array type, `emptyArray()`, the write and size loops, and the array-growing parse code at `Message2`. Then `i` can go. I still need to check that `Message2` is defined in this interface with the fields the server sends, and that nothing else names `i`.

Under the "messages that the app uses beyond the ones above" comment there are also `MsgInfo` and `MsgItem`. `MsgInfo` already models a redirect as a `Redirect` at field 6. It was probably a side model used because the main message could not carry it. With the main message fixed, I'll remove both to keep a single source of truth. Before doing so I must find every reference in the app and move those callers to the main message. `Redirect` itself stays, since the new field depends on it. Related protocol files get the same treatment: `ChannelManagersResp` moves to `UserInfo`, `EditChannelManagerResp` gains its `result`, and empty placeholders such as `LiveStreamerInfo` and `GiftRecipient` are dropped.

The most likely breakage is in callers. Any code that compares `redirect` to "" or passes it on as a string will no longer compile. Worse, once it does compile, code can hit a null when the server omits the field. Every use site must null-check before reading fields of the `Redirect`. Code that built a `Redirect` from the string by hand should simply use the object.

Tests should pin down a few things. First, a round trip with a populated `Redirect` comes back equal. Second, a message with `redirect` left null writes no field 107 and its computed size matches the written bytes. Third, bytes from the server with a nested redirect at field 107 parse into a non-null `Redirect` with the expected contents. Fourth, a response for `f` with several field-3 entries yields `Message2` objects whose fields are filled in rather than empty. Fifth, unknown tags are still skipped without aborting the parse.